The refund-deposit screen has no coverage for an amount that begins with its decimal point, as when a user starts typing ".5". A lone "." is not a number yet, so the form should stay open and 提交 should stay disabled. That behaviour needs pinning down.

The jobs tests drive RefundSecurityDepositActivity by opening it with a security_deposit_available_amount extra, typing into rechargeEt, and checking submitSBtn. No case covers typing a bare "." first. That is a natural start for ".5", and it is exactly where a naive number parse could throw, close the screen, or turn the button on for an empty value. I want a test that types only ".", calls goOn, and asserts two things. The last recorded screen name still ends with "-RefundSecurityDepositActivity", and submitSBtn is not enabled.

I open the activity with the u3 auction and home device fixtures, with 4200.0 available. I write the output to its own jobs/h32/u3-point target so it doesn't collide with other runs. The test gets its own instrumentedPackages entry, following the per-test pattern in this file. If the screen currently mishandles ".", this test should expose it. I haven't confirmed whether a fix elsewhere is needed.